The stretch-blit EMF record reader stores its fields under names that do not match what they hold. After the usage value, the record carries the offset and size of the source bitmap's info header, then the offset and size of its bits, then the source width and height. The code calls these srcWidth, srcHeight, maskWidth, maskHeight, maskX and maskY, and calls the bitmap a "mask". This makes the parser hard to check against the format, and the names no longer match the related bitmap records that are being cleaned up alongside it. Rendering output must not change.

Right now `read` takes six integers after `usage` and stores them in srcWidth, srcHeight, maskWidth, maskHeight, maskX and maskY, in that order. In the EMR_STRETCHBLT layout, those six positions are offBmiSrc, cbBmiSrc, offBitsSrc, cbBitsSrc, cxSrc and cySrc. So "srcWidth" actually holds the header offset, "maskWidth" holds the bits offset, and so on, while maskX and maskY are the real source extent. The first four go into the `DibImage` constructor and the presence check. The last two go to `stretchDib` or `stretchBlt` as the source width and height. The values all reach the right places. Only the names are wrong, and the comment saying "all of its sizes are set" is misleading too.

I will rename the fields to bmiOffset, bmiSize, bitsOffset, bitsSize, srcWidth and srcHeight. I will rename `mask` to `image`, and rewrite the comment to say the bitmap exists only when the header and bits offsets and sizes are all non-zero. The read order, the condition, the constructor arguments, `setTransparentIndex(usage)` and the draw calls all keep the same positions, so the behavior stays the same. I could instead keep the old names and add comments, but the sibling records use matching names for the same fields. Those are EmrBitBlt, EmrStretchDiBits and the two brush-creation records. Shared naming makes it easier to compare all of them against the spec. I am leaving `usage` as it is.

The main risk is reordering something by accident while renaming. A test should parse a stretch-blit record with distinct values in each slot. It should check that the image is built only when all four bitmap fields are non-zero, and that the last two integers reach the canvas as the source width and height. The other path, where any bitmap field is zero, should still fall through to `stretchBlt` with `bkColor`.